The builder that DateClearer, DateShifter, TodayStamper and ReplaceTargets hand their modified target lists to is named for deleting, but these callers use it to persist cleared, shifted or stamped targets. The misleading name confuses readers and should describe what actually happens.

Right now DateClearer holds a DeleteTargets.Builder and, after building its list of cleared targets, calls sorterFactory.create(out).run() and returns that result. DateShifter and TodayStamper do the same, and ReplaceTargets holds one too. Nothing in these callers removes targets; they change targets and pass the changed copies to the database-backed class. So the name DeleteTargets misleads anyone reading them. The TrackerModule provider method is also called createGoalSorter, which is a second inconsistent name for the same thing.

I'm renaming the class to UpdateTargets and the module method to createUpdater. I'm not changing behaviour or the field names like sorterFactory and deleterBuilder. Every reference has to follow: the Creator constructors, the TrackerModule signatures, and the generated factories such as DateClearerFactory and DateShifterFactory, along with their doc comments. Any test that constructs the builder or names the module method probably needs the same rename, and the existing tests should still pass unchanged otherwise.